Two Robolectric test classes, DkPlayerActivityTest and VideoEditActivityTest, each define their own nested MediaPlayer shadow that does the same thing: it keeps the playback params that are set, because the stock shadow drops them. Fixing or extending that behaviour means editing both copies and keeping them in step. There should be one shared shadow that both tests use, with no change to what the tests check.

Right now DkPlayerActivityTest declares ShadowSpeedMediaPlayer and VideoEditActivityTest declares SpeedPlayer. Both are @Implements(MediaPlayer.class) subclasses of ShadowMediaPlayer. Each holds a PlaybackParams field that starts as a new PlaybackParams, and overrides getPlaybackParams and setPlaybackParams so a speed that is set can be read back. Robolectric's own shadow keeps nothing here. The only differences between the two are the class name and the doc comment, so the duplication is pure. Both tests use it for the same purpose: the speed controls in the player and the edit activity read the current params, then write new ones.

I'll move the class into the testutil package as a public top-level SpeedMediaPlayer, next to the existing Media, Player, Frames and Until helpers, and point both @Config(shadows = ...) annotations at it. Keeping it nested in one test and having the other reference it would tie the two tests together, which is the wrong direction. Once the nested classes are gone, each test file no longer needs its MediaPlayer, PlaybackParams, Implementation and Implements imports. ShadowMediaPlayer is still imported in DkPlayerActivityTest for its static `created` field. Because the shadow's behaviour stays exactly the same, the existing speed assertions in both tests are what should show that nothing changed.